When the phone is registered with a backup call manager or SRST router and the first call manager comes back, the phone falls back at once, even in the middle of a call. That breaks the call in progress. Fallback should wait until no call is up. When a registration ends, its calls and open media channels should also be cleaned up.

Today the standby connection watching the first call manager answers a keep-alive ack through wfConKeepAliveRspKeepAlive. That asks api.wantsFailback, which checks only that this is the monitor, that a different connection holds the registration, and that the registered one's index is not 0. If all three hold, it goes to state 9 and asks for the register token whatever the phone is doing. The decision belongs in wantsFailback, so I add a check that CallController reports zero active calls. The state machine then just keeps sending keep-alives (25) until the call ends and retries fallback then. I also update the class and method comments to say "no call up".

Taking the registration over still leaves state from the old one. So on unregister CcApi should clear the call controller's lines, states, streams and softkeys, and close every receive and transmit channel the media handler still tracks. A test should check that fallback is held off while a call is active and happens on a later keep-alive once the call is gone, and that ports are freed after unregistering.